The API interface in the network package does not build against the real libraries. Its imports and annotations use short, unclear names such as a0_2, q0_2, f_2, i, o_2 and t_2, which match nothing in the project's dependencies. The three endpoints (who-is-working filter, temp list, current time) therefore have no usable HTTP method, header or query annotations, and no awaitable return type. The interface should compile against Retrofit and kotlinx.coroutines and keep the same paths, parameter names and parameter order, so the networking layer builds and callers keep working unchanged.

ApiService declares three calls. The who-is-working filter and temp list calls are meant to be GETs, and getCurrentTime is meant to be a POST with no body. Each takes the User-agent and Authorization headers plus some query parameters. Right now every annotation and type comes from packages like bd, nd and pd, with names like f_2, i, o_2, t_2, a0_2 and q0_2. Their meaning is unclear and they resolve to nothing we depend on, so the interface can't compile and Retrofit couldn't read it anyway. The KDoc and the way each name is used make the intent plain: f_2 is used as a GET, o_2 as a POST, i as a header, t_2 as a query parameter, and a0_2<q0_2<T>> as Deferred<Response<T>>, which fits the Async suffix on every method.

I'll swap in retrofit2.http.GET, POST, Header and Query, and use kotlinx.coroutines.Deferred with retrofit2.Response. I won't move to suspend functions, even though that is the newer Retrofit style. Callers probably await these Deferred values, and changing the signature would ripple into every call site, so keeping Deferred<Response<T>> leaves callers alone. Because of that, the Retrofit builder probably needs a coroutine call adapter, which I should check. The odd parameter mapping stays exactly as it is, and the KDoc already flags it: in getTempListAsync, the argument named type fills sort_order and sortBy fills sort_by, and in getCurrentTimeAsync, type fills appSource. Renaming or reordering them would quietly break callers.

Other files also need a look. Gradle dependencies must include Retrofit, coroutines and Moshi with the Kotlin reflect adapter. The model classes need to read their JSON names, such as Full_Name, Email and $approved. A Robolectric test should check that resources keep their ids, that the version string formats as "Version 1.29.0", and that TempListDataModel reads those field names from JSON.